The ad country dialog test only checks that the dialog opens and shows the ISO2 and ISO3 code fields. It never checks what the dialog's Save button does to the stored country override. Pressing Save with the override off should leave it off. A test should catch any change that quietly turns the override on and alters ad targeting.

Right now the test opens the screen and checks that its Save button and version line are on screen. It then clicks option 5 in the options list, takes the latest dialog, and asserts that `et_code_iso2` and `et_code_iso3` exist. It never presses the dialog's Save and never looks at `MisaDexStore`, so the dialog's effect on `isCountryOverride` is unchecked. The store is a singleton, so its value can carry over from other tests. I'll set the override to false with `setCountryOverride(false)` before clicking the option, because the dialog probably reads the stored value when it is built. Setting it afterwards could leave the dialog in an unknown state.

After opening the dialog, I'll look up `bt_save` on the dialog rather than on the screen, since both use that id. I'll click it with the ISO fields left as they are and assert `assertFalse(isCountryOverride())`. This also covers the edge case of saving with empty or untouched code fields, which must not flip the flag. The test needs new imports for `assertFalse` and `MisaDexStore`. No production code in this file changes.